When a non-member on the access wall taps 刷新会员状态, the wall's centre switches to the status line alone. The purchase options and the way to redeem a code disappear, so someone who just wanted to confirm their status is stuck with no path to buy or redeem until they reopen the wall. After a refresh, a non-member should still see the normal centre and be able to open the redeem form and submit a code. Only an active member's centre should be reduced to the status line.

In accessPanel, MembershipRedeemSheet gets a flag that decides whether the centre shows the status line alone. Right now that flag is true whenever a membership has been loaded and the wall carries a message (membership != null && wall.message != null). A refresh run through PaywallSession.dismiss leaves a non-member's wall up with a result message on it. That turns the flag on, and the products and the redeem entry vanish even though the account has nothing active.

The condition that actually matters is whether the account is an active member. So I'll drive that flag from membership != null && membership.active, the same expression already passed a couple of arguments later. I could instead clear wall.message after a refresh, but the message is the check's result, and hiding it would lose information the user asked for. Tying the reduced centre to membership state keeps the message and the redeem path for non-members. If membership is null, the flag is false and the full centre shows. I'll reword accessPanel's doc: a member's centre shows the status line alone, and a member redeems no code. MembershipStatus's doc should describe "checked" as the membership being checked (as after a redeem), not as a message being on the wall. I still need to look at how MembershipRedeemSheet uses its other flags.

The wall test for a refresh should pin down that a non-member can still redeem. It opens the wall, taps 刷新会员状态, waits while the downloader is busy, opens membership-open-redeem, types a code and submits. Then it expects the invalid-code text in membership-redeem-message.